In the play screen, the private helper that every cheat calls to deduct coins has a vague name, `cheatMethods`, which says nothing about what it does. Rename it so the name states that it charges the player for a cheat, making the cheat code easier to read and maintain. Gameplay behaviour must stay exactly the same.

Today `cheatMethods(costInt)` subtracts `costInt` from `coinsNum`, stores the new total under the "coinsNum" preference and refreshes `coinsNumStr`. The cheat functions, `revealLetterCheat` among them, call it after checking `coinsNum >= costInt`. The name hints at a group of cheat routines, when really it is a single payment step. That confusion is the whole problem. I'm calling it `payForCheat`, which fits its single job. I'm not splitting it up or changing its signature, since each caller only needs to pay.

It is private, so the only callers are in this class. I update all three: `revealLetterCheat`, the cheat that ends by calling it after pressing input buttons, and the cheat that calls `correctAnswer()` first. The call order within each cheat stays as it is. There is no logic change, so the main check is that it compiles. A useful test would confirm that after each cheat the coin count drops by exactly the cost and the stored preference matches.